The hand-written data-binding implementation classes, this memo binding among them, do not follow the contract of the data-binding base class. They use a private name for the "mark everything dirty and rebind" step. They also leave the variable-setting and field-change hooks unimplemented. This means they cannot stand in for standard bindings and cannot be invalidated by callers through the usual entry point. They should conform to that contract.

Today MemoBindingImpl's constructor clears the scroll view's tag and calls setRootTag. It then calls its own setDirtyAndRebind, which sets dirtyFlags to 0x1L under the object lock and calls requestRebind once the lock is released. The base binding class expects this step to be called invalidateAll. Code that invalidates a binding generically reaches that name, never setDirtyAndRebind, so these classes miss it. The class also does not override setVariable or onFieldChange. I take those to be hooks the base class requires, though that still needs a look.

I am renaming rather than adding a forwarding invalidateAll alongside the old method. Two names for one behaviour would invite drift. I keep the body as it is, including the request made outside the lock. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit goes into every sibling Impl class, and any caller of setDirtyAndRebind must be updated. A test should construct the binding and check that hasPendingBindings is true. It should then call invalidateAll after executing the pending bindings and check that they are pending again.